The app host that prints each screen as text drops toasts. If the app shows the same toast text twice in a row, only the first one appears. If several toasts fire between two screen dumps, only the latest one shows. A toast built from a custom view with no plain text prints as "null" or as nothing. A transcript of a session should list every toast the user would see, in order, repeats included. A toast should also force the screen to print, even when the rest of the screen is unchanged.

Right now the screen printer asks ShadowToast.getTextOfLatestToast() for one CharSequence and compares it by reference with lastToast. That has three flaws. It only ever sees the most recent toast, so earlier ones between two dumps are lost. Equal text can be the same object, for example a string resource, so a repeated toast counts as already shown. And a toast with no text yields nothing useful. Also, the toast line is only appended to the buffer, so it still depends on the text differing from lastScreen.

I'll switch to the application shadow's list of shown toasts and keep an index, toastsPrinted, in place of lastToast. Each call prints every toast from that index to the end of the list, so each one appears exactly once, repeats included. Any new toast sets always, so the screen prints even if the text matches lastScreen. That matters when the same toast repeats on an unchanged screen.

To get a toast's text I read ShadowToast's private "text" field by reflection on the extracted shadow, since the shadow gives no per-toast text getter. When that field is null, I fall back to walking toast.getView() with the existing texts() helper and collapsing the newlines into spaces so it fits on one line. This relies on Toast, Field, Shadow and shadowOf being imported. A test should show the same toast twice and expect two toast lines. It should fire two different toasts before one dump and see both in order. It should also show a custom-view toast and expect its text, not null.